Something outside the map page, such as the main screen or the band service, needs a way to refresh the weather. Today the app object has no way to do it. The refreshed weather should be stored and shown in the map panel of whichever map type the user picked (Baidu or Google).

Right now S23Application only holds shared state, such as the sport mode data list, and offers nothing for weather. The map fragments already know how to sync weather, keep the result and show it in their panel. So I would rather route the request through the right map page than write a second fetch-and-store path that could drift from it. AppSP.getMapsType() tells me which map is in use. A value of 2 means GoogleMapFragment, and anything else falls back to BaiduMapFragment. I hold the result as a BaiduMapFragment, which assumes the Google page is a subclass of it. I still need to check that, along with getInstance()'s behaviour when no page exists yet.

Callers will probably pass a force flag. The fragment's sycnWeatherData() takes no argument, so isForce is accepted but not passed on. That needs a follow-up look at whether forcing should skip anything. The tests reset the MainFragment and BaiduMapFragment static instance fields between runs, so each run gets a fresh page of those two. A test should pin down that with the Baidu map type the call reaches the Baidu page's sync. With type 2 it should reach the Google page.